ServerModel.loadUIData ignores the result of the parent class's loadUIData. It reports success whenever serverConfig is present, even if the base-class load failed. The method's return value should reflect both the parent load and the server config being available, so callers can trust it.

Right now loadUIData in ServerModel calls super.loadUIData() and throws away its boolean. It starts retVal at false and sets it to true partway through the serverConfig != null block, right after the rtpDataPortSharingPort string is built. So a failure in ModelBase's own load is masked whenever the server config exists. I want the result to be the conjunction: the parent succeeded and serverConfig is non-null. The simplest way is to initialise retVal from super.loadUIData() && serverConfig != null and drop the assignment inside the block. The super call still runs first and always, because it is the left operand of the &&.

The null check stays. The block still populates the form fields only when serverConfig exists, even if the parent load failed. That matches today's field-loading behaviour; only the return value changes. I still need to look at callers to see whether any of them relied on a true result despite a failed base load. A test should cover three cases. If the parent load fails while serverConfig is set, the method returns false. If serverConfig is null, it returns false. If both are fine, it returns true and the fields are populated.